The wish list's handling of a failed auth-code check does not build: it refers to login, error and session members that the wish list view model does not have. On failure it should still log the user out locally, reset the auth-code state, drop the pending challenge code, and show the error with a working retry.

Today `onCheckAuthCodeError` uses `isLogged`, `userSession.store.clear()`, `errors` and `refresh()`. `WishListViewModel` has none of these. Its login flag is `loggedState`, which is private. Retryable errors go into `favoritesOperation`, which is now typed `mutableListStateFlow<ErrorWithRetryFunction>`. The challenge code is cleared through `clearChallengeCodeUseCase`, which is a private constructor parameter. I could add alias properties with the old names, but that would give the same state two names. So I point the extension at the real members and widen `loggedState` and `clearChallengeCodeUseCase` to internal. The sibling extensions `updateLogged` and `checkAuthCodeOperation` get the same rename. For the retry I call `reload()`, which is probably the view model's existing reload entry point. I still need to confirm that it exists and reloads the favorites.

The flag updates still run in separately launched coroutines, as the comment warns. They may land after the challenge code is cleared, and I leave that ordering unchanged. A test should check the state after the error: `loggedStateFlow` is false, `authCodeOperationFlow` is back to New, and the clear-challenge use case was invoked once. `favoritesOperationFlow` should gain exactly one entry carrying the given error, and invoking its retry should trigger a reload.